The volume-down handler stores its computed target level in a local named `i`, which says nothing about what it holds. The local should have a descriptive name so the clamping and the call that sets the device volume read clearly. Behaviour must not change.

Right now `VolumeDownTask.run` takes the fetched volume, subtracts 5% of the maximum, and truncates the result to an int stored in `i`. It clamps `i` at zero and passes it to `setVolume` on the fragment's controller for `selectedDevice`. The arithmetic and the clamp are correct. The only problem is that `i` looks like a loop index and hides that it is the new volume level. I'll rename it to `volume`. That name matches what `setVolume` receives, and the existing comments already talk about the result in those terms.

This is a pure rename. The expression, the `< 0` clamp, and the call all stay as they are, so the truncation and clamping behaviour does not change. The same cleanup applies to the volume-up handler's `i`, and related renames are going on in the resume path, so I'll keep the names consistent across these tasks. The existing tests should still pass. The cases to pin down are a volume near zero clamping to 0 and a fractional result truncating down.